The XML handler loses node text whenever the SAX parser delivers it in several pieces, for example text containing an entity like &amp; or long text. Only the last piece ends up as the node's value. It also overwrites a parent's attributes with the child's when the child is marked clonarpadre. Node values should hold the full text, and parents should keep their own attributes.

In characters, Valor is assigned from each chunk. SAX parsers may call characters several times for one text node, so for "a&amp;b" the value becomes just the last fragment. The fix is to append each chunk instead. For appending to work, the accumulator has to start empty for each node. startElement passes the current Valor, meaning the text before the tag, to the NodoXML constructor. After that it must reset Valor to "" the way endElement does, so a child's text doesn't start with its parent's leading text. There is a side effect: the whitespace check in characters now sees the accumulated text. A whitespace-only first chunk followed by real text is still handled, because the trim runs on the combined string.

In the cloning branch, NodoAClonar.setAtributos(Nodo.getAtributos()) runs unconditionally. With clonarpadre, NodoAClonar is the parent, so the parent ends up with the child's attributes. I'll guard it with !B_ClonarPadre so only a node cloning itself takes its own attributes. A test should parse "<r><n>a&amp;b</n></r>" and expect the value "a&b". It should also check that in "<r><p a="1"><h clonarpadre="s">t</h></p></r>" the node p still has attribute a first.